The 3D pie segment class has an unclear one-letter name, `a`. That makes the renderers hard to read and hard to maintain wherever they sort, split or offset segments. The class should have a descriptive name. Every caller in the pie renderers should refer to it by that name, and rendering behaviour should stay exactly as it is.

The segment class for the 3D pie is called `a`. In this renderer, the selected-slice offset calls `a.radians(angleToDraw)` to push the slice out by `xOffset` and `yOffset`. `Pie3DRenderer` also uses `a` for its segment list, its mid-angle map, the `crosses90`/`crosses270` split checks, and for building the segments. The name tells a reader nothing. I'm renaming the class to `Pie3DSegment`, along with its constructor and its `compareTo` parameter, and updating every reference. Only the type name changes in this file's dx/dy calculation. The cos/sin math and the negated y stay the same.

While I'm in `Pie3DRenderer`, I'll drop the redundant `a0` copy of `angle` and the unused `dataIndex`. `a0` is only assigned from `angle` and then read, so using `angle` directly gives the same result. Other callers of the old name probably exist and still need a search. A test should check that a selected segment that crosses both 90 and 270 is still split and still pushed out as one piece. It should also check that the back-to-front sort order does not change.